Request bodies across the app are built with a `RequestParams` type that is imported from several different packages (`network`, `request`, `s7`, `json`). The bio-data edit screen uses one of these too. We want every screen to build its request payload as a plain Gson JSON object, with the same keys and values it sends today. That gives one consistent body type for the networking layer.

In `BioDataEditActivity`, `buildRequestParams` creates a `network.RequestParams` and fills it with `addProperty` calls. These include the trimmed text of `genderPronounText` and `challengedText`, and a spinner row's displayValue. Other activities and the token worker build the same kind of object, but they import `RequestParams` from several different packages, with `request` and `s7` each used more than once. That is probably why the body type is inconsistent and hard to keep in step. Gson's `JsonObject` already offers `addProperty` for strings and numbers. So the simplest fix is to swap the import, the return type and the constructor, and leave every property call alone. I prefer this to picking one `RequestParams` and repointing every import at it.

Whatever consumes the result of `buildRequestParams` needs to accept `JsonObject`. That is probably a presenter or a request method, and it still needs a look. A test should confirm that the serialized body keeps the same keys and trimmed values it had before.